When a draft is saved and loaded again, recipient names and address-list names with accented characters do not reliably come back intact. Something like "Jörg Müller" or a list called "Équipe" can be garbled after reload, depending on the platform's default charset. Drafts should round-trip these names exactly, as the subject and body already do.

Right now `Address` and `AddressList` read each length-prefixed byte field and decode it with `new String(temp)`. That uses the platform default charset, so the result depends on the device. The draft test only uses ASCII names like "Ann" and "Team", so it never catches this, even though it already checks that "unfinished café" survives in the body. I'll decode the name fields, and the email address in `Address`, explicitly as "ISO-8859-1". A fixed single-byte charset maps every byte to one character and is always available. I still need to check that the matching `save` methods write these fields in ISO-8859-1 too, probably by calling `getBytes` with that same charset. Otherwise the two sides won't agree.

The test should stop using ASCII-only values. I'll use a recipient named "Jörg Müller", written with \u escapes so the source encoding doesn't matter, and a list named "Équipe". Then I'll assert that the reloaded `toString()` and `getName()` match exactly. Characters outside Latin-1 can't round-trip this way, so the test stays within that range.